The company-info tab fragments (idea, event and basic info) crash when Android recreates them, for example after a configuration change or process death. Their company data lives only in a field set by `setData`, so a recreated fragment has none. The screens should survive recreation and show the same company info again.

Right now `InfoIdeaFragment` keeps its `CompanyInfoEntity` in a plain field that only `setData` fills. `initView` calls `data.getInnovation_point()` and passes the result to `Html.fromHtml` with no null check. When the system restores the fragment, it builds a fresh instance through the no-arg constructor. Nobody calls `setData` on that instance, so `data` is null and the view creation throws. The same pattern is in `InfoEventFragment` and `InfoBasicFragment`. A null check would only hide the problem behind a blank screen. Instead, I'll have `setData` also put the entity into the arguments `Bundle`, which the framework restores, and have `onCreateView` read it back from there.

This needs `CompanyInfoEntity` and its nested beans to become `Serializable`. `setData` now has to run before the fragment is added, because that is when setting arguments is allowed, so I'll update the comments to say that. The host code that calls `setData` probably needs a look to confirm the ordering. A test should recreate each fragment and check that the restored data renders.